When the MV song play screen is opened without a valid MV item, the app shows a "content fetch failed" toast but keeps running its setup and can crash on the missing item. It should show the message, close the screen cleanly and do nothing else.

Right now, when mvItem is null, the later block shows the toast "内容获取失败，请重新尝试" and calls finish(). It then falls through and keeps going into the spinner animation setup and whatever follows. finish() only schedules the activity to close; it does not stop the method. Separately, initData() reads mvItem.getVideo() straight away to build the file name and video URL, so a null mvItem probably throws there, depending on when initData runs relative to that check.

I'll add a return right after finish() so nothing after the toast runs. I'll also put an early return at the top of initData() when mvItem is null. Guarding each entry point is better than relying on call order, which I'd still want to confirm in the base activity. A test should start the activity without an MV item and check three things: it finishes, the toast appears, and no NullPointerException is thrown.